Several doc comments on the article composables, such as ArticleRenderer's overlay, its ScreenLambda kind 2/27/28 renderers, and the ArticleContent and PurchaseContent blocks, mix notes about where their bodies came from with the actual description. Those asides say nothing about behaviour and will only mislead readers. The comments should describe what each composable draws and does, and nothing else.

Today the KDoc in this object adds remarks that a composable was "written from their callers" or that its body "is not in the first commit". For the ScreenLambda kinds 2, 27 and 28 renderers, that remark is even worded as the cause ("so their nodes are drawn as…"). That phrasing hides the real contract: these renderers draw their node as errors.StructureBlock, the node the content switch falls back to. The notes record repository bookkeeping, not behaviour, and they go stale the moment anyone touches the history.

I'll keep each comment and cut only the aside. Deleting the comments outright would throw away the useful parts: the ScreenLambda and ArticleContent kinds each composable serves, the fallback to errors.StructureBlock, the isVisible, label, secondaryText and onClick contract, and the note that PurchaseContent's options and flags are not read. Where the aside carried the grammar, I'll reword the sentence with a colon so the fallback reads as a plain statement. The same kind of note appears in other places and needs the same treatment. These include the kind 0 case in ArticleContent, the search suggestions page header, app.rendering.ArticleRenderer, ComponentActions, and the AppHelpers onboarding button, actionButtonWithText and favourites comments. I'd search the project for phrases like "first commit" and "in no file" to catch the rest. Nothing executable changes, so no test should change. A compile plus that text search is the right check.